When the app launches today it opens straight onto the map. There is no first-run onboarding, and the user is never offered the subscription or the free trial. New users should see an onboarding flow on a fresh launch, with its paywall choices. Those choices should reflect what the store reports as owned.

Right now HomeActivity's onCreate creates the MainNavigator and AppServices, loads the network if it is not yet loaded, and on a fresh start (savedInstanceState null) switches to the SVG map. Nothing ever shows onboarding. The paywall in the onboarding depends on two things: remote config, which decides the option order, and Play Billing, which supplies products and owned subscriptions. Both have to exist before the onboarding appears. So in onCreate I initialise FirebaseApp and call BillingManager's init with the activity. Only after that do I ask OnboardingManager to show, passing false, and only inside the savedInstanceState null branch. That way a rotation or recreation does not bring the onboarding back. The map still gets switched to first, so it sits underneath once the user leaves onboarding.

The HomeScreen test helper starts the activity through Robolectric, so it has to reset its singletons first. That means FirebaseApp instances, FirebaseRemoteConfig, AppPreferences, BillingManager and OnboardingManager. Otherwise state would leak from one test into the next. The tests should pin down two things. First, a purchase that does not complete leaves the user unsubscribed, and the activity is not finishing. Second, declining the trial logs the free-with-ads event and finishes the onboarding with paid_state "free".